The fragment accessors and cached fields in App have names that don't match the types they return. getMainFragment returns the footer tab bar, getMenuFragment returns the checkout screen, getCheckoutFragment returns the address book, and so on. Callers that read naturally end up calling the wrong thing. The fix is to rename every accessor and field after the type it holds, and to update all callers, with no change in behaviour.

Today App caches one instance per fragment type in fields whose names have drifted away from their types. mainFragment holds a FooterTabBarFragment, statusFragment holds a FooterTabFragment, menuFragment holds a CheckoutFragment, and checkoutFragment holds an AddressBookFragment. The getters follow the same scrambled naming. In this class, the calls that set the search target and refresh the cart badge go through getMainFragment, which hides the fact that they act on the footer tab bar. The worst trap is that getCheckoutFragment exists but returns an AddressBookFragment, so the obvious name for checkout can't be used. RestaurantSelector calls getMenuFragment().resetCheckout() for that reason. I'm renaming each field and getter after its type rather than adding aliases. Aliases would keep the misleading names alive, and the lazy getFragment lookup has no behaviour to preserve besides the cast.

Because getCheckoutFragment changes return type from AddressBookFragment to CheckoutFragment, any caller that wanted the address book has to move to the new address-book getter. Otherwise it will either fail to compile or, if it only calls methods both types share, silently reach the wrong fragment. I need to grep every old getter name across the project, not just this file, and check each getCheckoutFragment call site individually. A useful test would assert that each getter returns an instance of its named type, and that badge updates and search-target changes still land on the footer tab bar.